The event screen's view model reuses one "go to dashboard" event for unrelated things. It sends it after a friend is added, when no prepared event exists, and when local event ids finish loading. Loading the signed-in user's profile sends a vague user event. Each case should send its own clear event, so observers can refresh, do nothing or show the profile without guessing.

Today `addFriend` sets `MainEvent.Dashboard` on `refreshEvents` when it succeeds. The fallback in `handleUIModel`, used when `eventId` is null, is also `MainEvent.Dashboard`. So is the `doOnSuccess` after `_getAllLocalEventIdsUseCase`. `loadCurrentUser` sends `MainEvent.User(it)` on `bannerEvents`. An observer cannot tell "a friend was added, reload" from "there is no event to open" or "local ids are loaded". The user event says nothing about whose profile it carries. I'm making the sealed `MainEvent` hierarchy carry that meaning. `addFriend` will send `MainEvent.Refreshing`. The null-id fallback and the local-ids step will send `MainEvent.Nothing`. `loadCurrentUser` will send `MainEvent.MyProfileLoaded(it)`. The error paths keep calling `MainEvent.Error(it)`, and I'm declaring that class in the `MainEvent` hierarchy along with this work.

`handleUIModel` now has to accept `Nothing`. It probably should take no action for it rather than navigate. Every observer of `refreshEvents` and `bannerEvents` needs a look, because a `when` over `MainEvent` that still matches `Dashboard` or `User` will fail to compile or will silently drop events. A test should check three things: `addFriend` success emits `Refreshing`, a null `eventId` yields `Nothing`, and `loadCurrentUser` emits `MyProfileLoaded` carrying the loaded user.